When online search is enabled from the tablet, the player still builds its up next and suggestions from local data. The wanted behaviour is that they come from the server instead. The player also needs to know whether new songs have arrived since suggestions were last loaded, so they can be refreshed.

SettingManager already writes "just_download" through setJustDownload and "enable_search_online" through setEnableSearhOnline, but it has no way to read either value back. As a result, KaraokeActivity cannot act on them. It always falls back to UpNextManager after a song ends. I am adding two getters that follow the existing getBoolean pattern. Each uses the same key string as its setter, and both default to false, so existing installs stay on local up next. I keep the odd "Searh" spelling so the getter pairs with the existing setter.

In the activity, the online flag decides whether an UpNextOnlineManager is created. When that manager exists, it takes priority over the local path. Its suggestion is used only if auto next is on and it returns a non-null song.

A test should pin down three things. Each getter returns false when nothing has been stored. Each getter returns exactly what its setter stored. The keys match.

Where getJustDownload gets consumed, probably in the suggest code, still needs a look.